In the confirm-order screen's stock-changed dialog, a list row recycled from a sold-out item can still show the stock mark when it displays an item that is in stock. This wrongly flags an item as short. Each row should mark only the item that actually lacks stock, however the rows are reused.

The dialog's adapter probably makes tv_dialog_stock visible only when an item is short and never hides it again. With a convertView the mark from the earlier item then stays on the next one. Other list adapters in the project have the same kind of reuse fault (the promotion badge, the logistics colours, the history tick, the promotion arrow), so the fix belongs in each adapter's getView. Setting the mark's visibility on every bind, in both directions, is enough. Turning off view reuse would only hide the problem.

To pin this down, I set up a cart with 1001 at quantity 1 and 1005 at quantity 2 with checked 1. The test then builds a row for position 1, where the mark must be VISIBLE. It passes that same row back as convertView for position 0, which must now show GONE. This covers the reset from short to in stock, which is the case that fails today. The existing test, moreThanTheStockShowsTheStockDialog, still covers the fresh-row path.